Choosing an autosuggest match binds the search to the matched document's own class, even when that class is not a type that searches can be created for. It should bind to the class if it is in the create group, or else to its first superclass in the create group, and to the class itself only if there is none. Suggestion requests also share one query parser, which breaks under concurrent use.

Right now the provider sets the binding type from document.get(TYPE_FIELD). The indexer writes the document's own class as the first TYPE_FIELD value, so the binding is always the exact class. For a subclass outside the create group (resourceRoots), that gives a type no search can be created for. The indexer already walks the superclasses in setTypeField and checks resourceRoots to pick a root type, so I can work out the binding type in the same walk. It is the class if it is in resourceRoots, or else the first superclass that is, falling back to typeURI. I store it in a new stored, unindexed field in the schema, and the provider reads that field instead of guessing from TYPE_FIELD order. The root type is a label and differs for instances, so I don't reuse it. Documents in an index built before this have no binding field, so document.get returns null there. Existing indexes probably need rebuilding.

Separately, a single labelParser instance is shared across requests, and a QueryParser is not meant for concurrent use. Building one per request is cheap, so I keep only the analyzer as a field. Tests should check that a create-group class binds to itself, a subclass binds to its nearest create-group ancestor, and a class with no such ancestor binds to itself. They should also check that concurrent suggestion requests return correct matches.